The shared utility package has two classes with the one- and two-letter names `cc` and `dd`. Screens across the app, including the upgrade, login, web view and router search fragments, reach into them for router state and numeric codes. At call sites like `cc.selectrouterinfo` or `dd.POPUP_CONFIRM_ERROR_DOWNLOAD_FAILED`, nothing tells a reader whether they are looking at mutable shared state or a fixed constant. Give both classes names that say what they hold, and update every user. App behaviour must stay exactly the same.

The upgrade fragment leans on `cc` and `dd` in almost every step. From `cc` it reads `selectrouterinfo` to fill in the model, IP and current and latest versions. It also writes through `cc`: `targetDirectory`, `fileName`, `firmware` and `RebootTime` are assigned there, and `LoadingMsg` is passed to the upload as the progress sink. From `dd` it reads only fixed values, namely `VALUE_MIN_FREE_SPACE` and the various `POPUP_*` codes. So one class is process-wide mutable state and the other is a bag of constants. The names hide that split, and the other fragments show the same pattern: `Fragment_Login` uses `dd.AUTH_SESSION_CAPTCHA` and `cc.m_Bitmap`, and `Fragment_RouterSearch` assigns `cc.mActivity`.

I am going with `Global` for the state holder and `Constants` for the values. Both stay in `iux_launcher_util`, so each user only needs its import line swapped and its qualified references rewritten.

I considered a few alternatives. Thin alias subclasses would let old and new names live side by side, but that keeps the confusing names around indefinitely. Static imports would shorten call sites but hide where `selectrouterinfo` comes from, which is the opposite of the goal. Splitting `cc` into smaller scoped objects, such as an upgrade session holding `firmware` and `fileName`, is probably worthwhile eventually. It changes lifetimes and threading, though, because `mGetFirmware` and `mSendFirmware` run on background threads and share these fields. That does not belong in a pure rename.

The rename has to be mechanical, and I need to watch a few spots while doing it.

- **Comments.** The comment above `mSendFirmware` mentions `cc.LoadingMsg` and needs updating so it does not point at a name that no longer exists. The Korean comments otherwise stay as they are.
- **Logic.** The flow stays identical. The free-space check still compares `getAvailableBytes()` with the minimum constant using `<`. The reboot wait still sets `RebootTime` to 180 and polls the `version` endpoint once a second until it answers or the window runs out. The `finally` block still deletes the downloaded firmware.
- **Field names.** Only the class qualifiers change; `selectrouterinfo`, `CurrentVersion`, `bIuxPkg` and the rest keep their spelling. That keeps the change reviewable, even though some of those field names are odd in their own right.

Other files need the same treatment, and I will go through each of them:

- `Fragment_Login` uses both classes.
- `Fragment_WebView` only needs `Global`.
- `Fragment_RouterSearch` only needs `Global`.
- The two class declarations themselves must be renamed, along with their files.
- Helpers such as `HttpRequestHelper` probably write into `LoadingMsg` and `m_Bitmap` and may reference the old names internally; that still needs a look.
- Any place that gets these names by string rather than by type reference, such as reflection, ProGuard keep rules or the manifest, also needs a check, because the compiler will not catch those.

The main verification is that the project compiles with no reference to the old names left anywhere. After that, a smoke test should pin down that behaviour is unchanged:

- Starting an upgrade with too little free space still shows the not-enough-space popup and nothing else.
- A failed download still shows the download-failed popup.
- A successful upload still ends with the completed popup and updates the displayed current version.
- Login still chooses captcha or session handling from `AuthType`.
- The web view still builds the login URL from the selected router's IP, port and scheme.